The story details screen still posts new comments and loads the comment list over plain HTTP. Both calls should use HTTPS, matching the move of the rest of the app's API and web calls, so comments keep sending and loading reliably.

In this presenter, two calls still build plain-HTTP URLs and pass them to TFHttpUtil. The comment send goes through requestPost with content and topic_id. The comment list goes through requestGet with id and last. Any failure in those requests ends up in the existing try/catch. For sending, the code's own comment says that reports a failed send to the view. Plain-HTTP traffic is probably blocked or redirected on current Android setups, so these calls can fail even when the server is fine.

The smallest fix is to change each scheme to https and leave the paths, parameters and parsing alone. That matches what is happening in MyNovelFragment, StoryMainActivity, GooglePlayBaseActivity and MyCoinActivity. I could pull the base URL into one shared constant, but that is a wider refactor than the scheme switch and none of those files does it. Other presenters still need a search for leftover plain-HTTP URLs. A test should check that both comment endpoints request the https URL with unchanged parameters.